When creating an account fails with a 400 or 409 whose body can't be read as the expected response, the task crashes instead of reporting failure. It should handle such bodies gracefully and end with the generic error, as other unparseable failures do.

Right now, for BAD_REQUEST or CONFLICT statuses, the error handler calls error.getBodyAs(CreateAccountResponse.class) and immediately dereferences the result to read getInvalidFields(). If the body is empty, malformed, or not the expected shape, the conversion probably throws a RuntimeException. It may also return null, which causes a NullPointerException on getInvalidFields(). Either way the failure escapes the handler, and the caller never gets a result. The existing comment already promises that any other status ends in GENERIC_ERROR, and the null check on invalidFields suggests that fallback sits just after this block.

I'll wrap only the conversion in a try/catch for RuntimeException and leave response null on failure. Then I'll guard the getInvalidFields call so that a null response yields null invalidFields, which sends control down the existing generic path. I'm not catching more broadly around the loop, so real bugs in field mapping still surface. Tests should cover a 400 with an unconvertible body and a 409 whose conversion yields null, and check that both end in GENERIC_ERROR. A test should also confirm that a well-formed 400 still maps its invalid fields.